When placing a chute path with the chute item, the player gets no feedback. Clicking the first point silently stores it, and if the second click can't produce a valid path, the use just fails with no explanation. Players should see an on-screen message when the start point is set and a reason when the path is rejected.

Right now the item's use handler stores CHUTE_PATH_START on the stack when there is no start yet or the same block is clicked again, and returns SUCCESS. On a second click it builds a ChutePath.Plan with a budget of the stack count, or unlimited for players with infinite materials. If the plan is invalid it returns FAIL. Neither branch tells the player anything, so a rejected path looks the same as a missed click. I want an overlay message in both places, using translatable keys so they can be localized. The first is for setting the start point. The failure one adds plan.problem() to a common prefix, so each failure reason gets its own line of text without a switch statement here.

The player can be null, for example when a dispenser or similar uses the item, so both messages need a null guard. The failure branch has to become a block so the message goes out before FAIL. This probably means Plan needs a problem() accessor that returns a short key-safe string. Every value it can return needs an entry in the language file, along with the first-point key.